On the "my dynamics" list, logging in or switching accounts does not refresh correctly. The fragment keeps the previous user's identity when it reloads page one, and registering for events can fail if it is attempted twice. The list should reload for the current user without errors.

Right now onActivityCreated registers the fragment with EventBus unconditionally. If onActivityCreated runs again for the same instance, for example when the view is recreated while the fragment is retained or restored from the back stack, the second register call probably throws because the subscriber is already registered. The simplest fix is to register only when isRegistered(this) returns false. That keeps the single registration point, and I don't have to move registration into a different lifecycle method, which would change when events start arriving.

In refreshLogined, a RefreshLoginedEvent resets pageNum to 1 and calls getPresenter().getData. But mUserId still holds whatever value it had before the login change. So the reload, and any logic in this fragment that compares against mUserId, probably still treats the old account as current. I'll set mUserId from UserCache.userId before resetting the page.

The matching unregister in the teardown still needs a look, to confirm it pairs with this registration. A test should recreate the fragment's activity without triggering a duplicate-registration exception. It should also post a RefreshLoginedEvent after changing UserCache.userId and check that mUserId matches the new id before page one is requested.